The fake location feed that replays the bundled workout.gpx track is fragile. It crashes when the parsed track has no points. It also crashes when the track has exactly one point, because the bounce logic steps off the end. On some Android versions, registering the GPS test provider again on a later tick throws and stops the feed. The asset stream is also never closed. The feed should keep running in all these cases and release the asset.

Right now readAndParseData opens workout.gpx in a plain try and never closes the InputStream. Turning that into try-with-resources closes it on every path without touching the parsing.

updatePosition only checks that points is non-null, so an empty list throws on points.get(position). For a single point, position 0 is both the last index and the first. I expect the upper-end check comes first and sets multiplier to -1, which pushes position to -1, and the next tick fails. I need to confirm that ordering in the hidden branch. Clamping with Math.max(0, position + multiplier) keeps a one-point track parked at 0 and leaves the normal bounce unchanged: with three points the order stays 0, 1, 2, 1, 0, 1. I prefer the clamp to special-casing size 1, because it is one expression and guards the lower bound in general. For an empty list I just skip the tick; no location is set.

setMockLocation calls lm.addTestProvider on every tick, and some platform versions throw IllegalArgumentException when the provider already exists. I wrap that call, log the message, and carry on, since the provider from the earlier tick is still usable and the enable and availability calls still run afterwards. I keep the catch narrow so real errors still surface.

Tests should cover an empty track producing no location and no exception, a one-point track repeating that point, the three-point bounce order, and repeated ticks not failing on the provider call.